The shared array of random sayings in Constants is named WELL_KNOWS_AYINGS. The word boundary is in the wrong place, so the name misspells "well known sayings". It is hard to find by search and reads as a typo wherever it is used. It should be spelled correctly, and every screen that shows a random saying should keep working exactly as before.

The Constants class holds a string array of sayings under the misspelled name WELL_KNOWS_AYINGS. In MyCommentFragment, the view setup picks an index with Random.nextInt over the array length and puts that entry into the wellKnowSaying TextView. The same pattern repeats in several other activities and fragments, including the loading screen. I rename the field to its correct spelling. I am not adding a second, correctly named alias, because that would leave two names for one array and the typo would linger.

Since this is a compile-time rename of a public static field, every reference has to change together or the build breaks. That covers this fragment, the others that use it, and the comments that mention the old name. Anything outside the project that uses the name probably needs a look too. Behaviour stays the same: same array, same random index in bounds. A test only needs to confirm that the screens still show one of the sayings.